The sensor input code is hard to read and easy to misread. Local variables inside the rotation handling use the "m" prefix that normally marks fields, one is misspelled ("mAngels"), the gyroscope axis remap passes bare numbers that only make sense if you know the Android constant values, and the quaternion components get float casts that look like they do something. The permission request for audio also uses a bare request code. I'd like these cleaned up so the code says what it means, without changing any runtime behaviour.

In the sensor handler, once SensorManager.getRotationMatrix succeeds, the code declares several local arrays: mDeviceOrientation, mRotMat and mAngels. They feed getOrientation, the heading/pitch/roll values for the Quaternion, and the compass heading passed to ViewARAndroidBridge.onCompassEvent. The "m" prefix suggests these are fields when they are fresh locals built on every event, and they sit right beside real fields such as mRotationMatrix, mGravity and mGeomagnetic. That makes it hard to tell what survives across events. "mAngels" is also a misspelling of angles. I'll rename them to deviceOrientation, rotMat and angles. Each one is declared and used only inside this block, so nothing else needs to change.

The gyroscope branch calls SensorManager.remapCoordinateSystem(tempGyro, 2, 129, tempGyroRemapped) when getGyroscopeRotation() is true. Those numbers are the values of SensorManager.AXIS_Y and SensorManager.AXIS_MINUS_X, so using the named constants gives exactly the same arguments and now says plainly that the device's Y axis becomes X and minus X becomes Y. I'm not touching the else branch. The onGyroscopeEvent call casts quat.x, y, z and w to float. The Quaternion fields are probably already float, so the casts add only noise. If they turn out to be double, dropping the casts would stop the build unless the bridge method takes doubles, so I'll check the Quaternion field types before settling on this. The epochTime argument stays as it is.

The same kind of magic number appears in the text provider. requestPermissions for RECORD_AUDIO passes the literal request code 1. I'll switch it to ViewARMainActivity.PERMISSION_REQUEST_AUDIO so the code that sends the request and the code that handles the result share one named value. I still need to confirm that this constant holds the value the activity's permission-result handling already checks for. If it doesn't, the recognizer could stay uninitialized after the user grants permission. The nearby comment warns that start, cancel or pause would then dereference null.

All of this should leave behaviour the same. The heading, pitch and roll math, the -90 degree quaternion offset and the 0 to 360 compass mapping are unchanged, and I'm not trying to fix anything else here. For tests, the useful checks are that the remapped gyroscope matrix for a fixed input matrix is identical before and after, that the compass heading for given gravity and geomagnetic vectors still comes out in the 0 to 360 range with the same value, and that granting audio permission still leads to initializeRecognizer being called.